Calls to BasicConfig.getInstance across the codebase pass a null argument wrapped in an explicit Context cast. Several files import android.content.Context only for that cast. The call sites should read as plain null arguments, with no unused imports left, and behave exactly as before.

In DataExporter, the dxf export branch and the option list that fills position 5 both check the custom flag through BasicConfig.getInstance((Context) null). The same cast appears in many other classes: the exporters, file browsing activities, layer managers and settings dialogs. A cast on null is only needed to choose between overloads. BasicConfig.getInstance probably no longer needs that help, so the cast adds noise and keeps the Context import alive for no real use. I plan to drop the cast at every call site and keep the null argument. Where Context was imported only for the cast, the import goes too.

Before removing each import, I need to confirm the file has no other use of Context. Otherwise the build breaks. I also need to check that getInstance has no second single-argument overload that takes a reference type. If one exists, a bare null becomes an ambiguous call and will not compile. The other call sites need a look as well, so that none keeps the cast. Because behaviour does not change, the main check is a clean compile. A quick test should confirm that the dxf branch still picks per-layer export when the custom flag is off, and that position 5 still lists option type 6 when the flag is on.